The password-change screen is out of step with the reworked base fragment and the reworked SMS code-check screen. It still overrides the old lifecycle hooks and uses the old verification parameter type and generic launch call, so it no longer builds alongside the other fragments that were moved to the new hooks. Bring it in line. Opening the code-check screen from here should use that screen's password-update entry, so the flow lands in the right mode. Behaviour must stay the same: the same mobile handling, the same fallback on a null verify result, and the same toolbar title.

Right now PasswordFragment overrides initViews(View), which sets the toolbar title to "修改密码" and wires click listeners such as loginPwd. It also overrides an empty initListeners(). Sibling fragments like PayPwdAddFragment and EditUserFragment are being moved so that the View-taking hook is initData(View) and the no-argument hook is initViews(). If this fragment keeps the old signatures, its @Override annotations stop matching and the build breaks. So I rename them the same way and keep the bodies exactly as they are.

The second need is in the verification hand-off. handleVerifyResult builds a VerifyParams from the bare mobile, the requestId and the token, then calls CheckVerifyCodeActivity.Companion.start. The code-check screen now takes a CheckVerifyExtra and exposes openUpdatePwd. I use openUpdatePwd and not some generic entry because this screen's purpose is changing the password. The target activity probably uses that entry to decide which flow to run after the code is checked. I keep passing getActivity() and Bundle.EMPTY as before. I also update the comment in the send path so it names the new type. That comment records a real rule: only smsSender.verify gets the "+86-" prefix, and the extra keeps the bare number.

I have to keep the edge cases intact. A null verifyResult still opens the check screen, with empty strings for the request id and the token. The non-null path still reads getRequestId() and getToken() after the checks in between, which I leave alone. The send path still runs only when the user is present and the mobile is not empty. Both launch sites have to switch together, otherwise one branch would still use the old type. Anything else that calls VerifyParams or start probably needs the same treatment, and I should check whether any callers remain.

A test should pin down three things. On a null result, openUpdatePwd receives the bare mobile with "" and "". On a normal result, it receives the returned requestId and token. The verify call gets the prefixed number while the extra keeps the unprefixed one. A quick check that the toolbar title and the click listeners still get set under the renamed hook would catch a wiring slip.